Requests the app sends through the shared base address for the mobile mall API (uploads, member info, checkout steps and the rest) still use plain HTTP. They should use HTTPS so these calls reach the backend over the scheme it is expected to serve.

In URLApiInfo, baseIP holds the common prefix with an http scheme. Upload, GetUser, GetOrder2 and the other endpoints build their URLs by appending act/op query strings to it, so every one of them goes out as cleartext HTTP. That is probably why calls fail or get redirected when the server or the platform expects HTTPS. The simplest fix is to change the scheme in baseIP alone. Every derived constant picks it up, and the host, path and query parts stay as they are. Rewriting each endpoint by hand would only create more places to get wrong.

MYORDERLIST, ORDERLIST and XXXFJL are full literal URLs, not built from baseIP, and they keep their http scheme. Whether they need the same switch still needs a look. A test should check that baseIP and a derived constant such as GetUser start with https and keep the same host, path and query.